The channel strip class has several names that say the wrong thing. The field holding the stereo link settings is called `amp`, and its setter is `setAmp`, even though the block is registered with id "link" and label "Link". The raw dynamics block is called `rawDynGate`. There is also an `info` alias that points at the same object as `meta`, so callers mix `strip.info.id` and `strip.meta.id` for the same data. In the nested constructors the `AppContext` parameter is called `processor`, and the extended strip's flag is called `enabled`. Please make the names say what they hold, with one way to reach the metadata.

Right now `ChannelStrip` exposes `public LinkSettings amp` and `setAmp`. Yet `setAmp` stamps the child's meta with id "link" and label "Link" and kind 2 before adding it to `processor`. So the block really is link settings, and the field name is wrong. In the same way, `rawDynGate` and `setRawDynGate` set the meta id "rawDyn" on the block, which sits in the dynamics section next to `dynamics`, and not with `rawGate`/`gate`. I'll rename these to `link`/`setLink` and `rawDynamics`/`setRawDynamics`. The setter bodies keep the same behaviour; only the names change.

The `info` field is `public final Meta info = this.meta;`, an alias to the same object. Its one effect is that code reaches the same data under two names. In QuMixer, `strip.info.id` and `strip.meta.slot` sit on neighbouring lines. I'd rather delete the alias than deprecate it, because it is a final field with no logic of its own. So every reader of `info` has to move to `meta`. That includes the QuMixer setup loop, the `SignalSourceMultiplexer` lookups of `id`, `linked` and `position`, and the lambdas in `SourceRoutingModel` that compute `strip.info.id + offset`. A project-wide search for `.info.` on strips, and for `amp`, `setAmp`, `rawDynGate` and `setRawDynGate`, should find any other users. Persisted data and other modules still need a look.

One edge case matters here. `info` was set once at construction from `this.meta`. If `meta` is ever reassigned later, `info` would have gone on pointing at the old object, and switching to `meta` would change the result. That needs a check, though it looks unlikely. I also have to watch the `@Persist(flags = 1)` annotation on the renamed field. It has no explicit key, unlike `cfg`, so the serializer probably falls back to the field name. That means renaming `amp` to `link` may change the saved key and break loading of existing data. I need to check how Persist derives keys, and add `key = "amp"` if that keeps old files loading. `rawDynamics` carries no Persist annotation, so that rename touches nothing that is saved.

In the nested classes, `Basic(AppContext processor)` and `Extended(AppContext processor, boolean enabled)` reuse the name of the `processor` field, which confuses readers. I'll call the parameter `context`. The flag `enabled` only decides whether `sendsOut` and `preSends` are nulled, so `withSends` says what it does. The copy routine that clones a strip also has to copy `link` and `rawDynamics` under their new names.

A test should build a strip, call `setLink` and then check that `link` is set and that its meta has id "link". It should also confirm that a copied strip keeps `link` and `rawDynamics`. Finally, a strip built with `withSends` false should have null `sendsOut` and `preSends`. If persistence keys come from field names, a round-trip of a stored strip should check that the link settings survive.